ChainStartConstraint, and the other constraint and callback lambdas used by the quick-view screen, implement the unclear local interface R8.c_2 rather than Kotlin's standard one-argument function type. They should implement the standard Function1, so that callers such as constrainAs and the change callbacks see one consistent function type.

ChainStartConstraint extends Lambda and implements R8.c_2. Its invoke takes one argument, casts it to c1.e_2 as the constrainAs scope, and checks that it is non-null. The class holds no state and shares one INSTANCE. Because it only takes one argument, it matches kotlin.jvm.functions.Function1. I switch the implemented interface to Function1 and update the @Override note to match. The invoke body stays as it is. I could keep R8.c_2 and add Function1 as a second interface, but that keeps two names for one contract. Implementing only Function1 is cleaner.

The same switch has to happen in CenterConstraint, ChainEndConstraint, ConstraintAnchorLambda, ConstraintLinkLambda, StateChangeLambda and SemanticsLambda. QuickViewContent moves from R8.e_2 to Function2, and its casts at c1.n_2.a, q1_2.a and B5.b_2.e become casts to Function1. Whether those callees' parameters accept Function1 still needs checking, as does any other place that still casts to R8.c_2. A test should confirm that ChainStartConstraint.INSTANCE is an instance of Function1 and that calling invoke with a constrainAs scope still returns the unit value.